The measured fleet map has two names. BikeStatus stores it as `states` and also exposes a `fleet` alias, and StatusUpdate calls it `states`. Callers mix the two, which is confusing. The map should have a single name, `fleet`, everywhere, with no alias left behind.

Today BikeStatus holds the per-vehicle-type propulsion map in a constructor property called `states`. It also has a getter `fleet` that just returns `states`. The KDoc already says the value is stored as fleet, and the field lives under the measured_fleet key. So `fleet` is the meaningful name and `states` is the leftover. StatusUpdate also carries the same map as `states`. I want to rename the constructor property itself to `fleet` and drop the getter. Keeping both names, or deprecating one, would just keep the ambiguity alive.

Renaming a data class property changes its constructor parameter names and its `copy` parameter names. Every caller that uses named arguments or reads `.states` has to move. StateSyncer's two merge blocks read `local.states`/`stored.states` and `current.states`/`incoming.states`, and they build BikeStatus positionally, so only the reads need updating. The StationListTest assertion should read `.fleet`. Whether the stored JSON uses this property name directly still needs a look, so the persisted format doesn't shift silently. The StationStatus `lastReported` alias is the same kind of duplicate, so it goes as well, and the repository reads `reportedAt` instead. A test should pin down that the measured fleet round-trips through preferences with the same map under `fleet`.